The login card's UI code calls Material components and theme lookups through short, meaningless names such as N.F1_2.b, N.K0_2.f, N.S_2 and N.v_2. Nobody reading it can tell which call draws text, a text button, a checkbox, a switch or an icon, or which color slot is which. That makes every change to the terms row, the "remember me" row or the fingerprint button risky. The same calls should read under their Material names (Text, TextButton, Checkbox, Switch, Icon, ColorScheme and so on) across the login screen and its sibling screens. What users see must stay exactly the same.

Right now the terms row reads the color scheme from composition with composer.consume(N.V_2.a). It looks for cached default checkbox colors in colorScheme.P. If that is null, it builds an N.v_2 from five theme tokens (P.b_2.c, a, b, f, e) through N.V_2.b, with 0.38 alpha on the disabled slots, and stores the result back on the scheme. It then merges twelve slots. The checked checkmark takes onAccent, the checked box and border take accent, and the unchecked fills take transparent. Every other slot receives j0.u_2.g, and a value of 16L means unspecified, so those slots fall back to the cached defaults. Around that sit a text call for the terms label, a text button for the terms link, a switch colored from onAccent/accent/surface, the "Beni hatırla" label, a forgot-password button and the fingerprint icon drawn at 30 units.

None of this is wrong in behavior. The problem is that the identifiers say nothing. A field named P, getters a through l and a token named b_2.f can't be checked against the checkbox's visual states without reading every call site. Whoever meets this code has to rebuild that mapping in their head each time.

I want to rename in place and not restructure. The cache becomes defaultCheckboxColorsCached. The twelve slots become checkedCheckmarkColor through disabledIndeterminateBorderColor, and the tokens become CheckboxTokens.SelectedIconColor, SelectedContainerColor, SelectedDisabledContainerColor, UnselectedOutlineColor and UnselectedDisabledOutlineColor. The calls become material.TextKt.Text, ButtonKt.TextButton, CheckboxKt.Checkbox, SwitchKt.Switch with SwitchDefaults.colors, and IconKt.Icon. I could pull the merge into a helper, or drop the 16L comparisons on constants, whose outcome is already fixed. Neither would change how composition groups and skipping line up. The argument lists, the $changed masks (48, 3078, 131056, 805306368, 510, 432), the startReplaceGroup keys and the node open/close pairs must stay byte-for-byte identical, so I keep the shape and change only the names.

The risk is a mislabeled slot. The constructor is positional, so a name that doesn't match its position would mislead future readers while compiling fine. I'll check each getter name against its position in the constructor and against the ternary that uses it. For example, disabledUncheckedBox keeps its inverted transparent == 16L form. Similarly, the local onSurfaceToken now holds SelectedDisabledContainerColor and is reused for several disabled slots, and that reuse must stay as it is. Identifiers I can't confidently name yet stay as they are for now: j0.u_2, s4.d_2.w and the layout c_2 helpers.

The same aliases appear elsewhere, so the renames have to land together or the build breaks on the shared declarations. PasswordPanelContent reads typography and labelSmall and uses Text and Icon. SupportFormComposable builds filter chip defaults cached on the scheme, with FilterChipDefaults.Height and FilterChipTokens. CircleScreenContent uses TextButton and FontWeight.Bold, and its class comment mentions the scheme type. The declarations themselves probably need the matching renames as well, and that still needs a look across the project.

For verification, the module must compile. A screenshot or UI test of the login card should pin down the current look. The checked checkbox should show an accent box and border with an onAccent checkmark, the unchecked box should be transparent, and the disabled states should use the 0.38-alpha theme defaults. The switch colors should be unchanged, and the Turkish label strings and 13/14 text sizes should be unchanged. It's also worth asserting that the default checkbox colors are built once per scheme instance and reused on recomposition.